The video editing screens (scale, rotate, GIF, frame export, gray) build their loading and name-input popups through a project wrapper, XPopupHelper.PopupBuilder with its own ConfirmListener, instead of the XPopup library they already depend on for LoadingPopupView. The scale screen should build both popups straight from the XPopup library, with the library's input-confirm listener type. This way it matches the library API and needs no local wrapper. The popup behaviour must stay as it is: not dismissable by back press or outside tap, light navigation bar, view mode.

Right now ScaleVideoActivity gets its popups from XPopupHelper.PopupBuilder. The progress popup is cast to LoadingPopupView from com.lxj.xpopup.impl, and the name prompt uses asInputConfirm with an unnamed.ConfirmListener. So the screen already mixes a library type with wrapper types. The builder chain (dismissOnBackPressed(false), dismissOnTouchOutside(false), isLightNavigationBar(true), isViewMode(true)) looks like the library's own XPopup.Builder API. That tells me the wrapper adds nothing needed here, and the library builder can go in directly.

I'll swap in com.lxj.xpopup.XPopup.Builder in both places and replace ConfirmListener with com.lxj.xpopup.interfaces.OnInputConfirmListener. I'll also update the imports and drop the two unnamed ones. I'm choosing a direct replacement over keeping the helper and only changing its internals, because the rotate, GIF, image and gray activities use the same pattern and are getting the same swap. Leaving the scale screen on the wrapper would keep it alive for one caller. The onConfirm(String text) signature stays the same, so the body that builds scaleParam from the width and height inputs doesn't change. The earlier guard that toasts "请输入缩放后宽度或高度" and returns also stays.

Before this, I still need to check a few things. The cast to LoadingPopupView must still hold for whatever the library builder returns from the loading call. The library's asInputConfirm overload must accept (title, content, hint, listener) in that order. Any remaining users of XPopupHelper or ConfirmListener elsewhere probably need to change too. A test should open the scale screen, enter a width or height, and confirm. It should check that the name prompt appears and can't be dismissed by back press or an outside tap, that the typed name reaches onConfirm, and that the loading popup stays up until the FFmpeg callback or onDestroy dismisses it.